Tests that pick a page from a tabbed screen each repeat the same routine: wait for the tabs, select one as a user would, wait for the page's view, then fetch it. The Book and Profile tests copy this routine separately. One shared way to do it is wanted for any host fragment and tab layout, so the tests stay short and consistent.

Today the Book tests have a `bookPage` helper on `AppTestRule` that finds `R.id.tabLayout` in the book's view, waits until `tabCount > position`, selects the tab, waits for a fragment of type T with a view, and returns the first `filterIsInstance<T>()`. The Profile tests do the same steps inline. They wait for exactly four tabs and look up `ProfilePassesFragment` or `ProfileWalletFragment` with `firstOrNull { it.view != null }`. I want one generic `tabPage` on `AppTestRule` that takes the host fragment, the tab layout id and the position, so `bookPage` becomes a thin wrapper and the Profile tests call it directly.

It has to be an inline reified function so that T can be checked at runtime. Inside it I wait for `tabCount > position` rather than an exact count, which is enough for selecting a tab. When I return the page, I filter on both `it is T` and `it.view != null`. The old `bookPage` returned the first T even if its view was gone, so a stale page could come back, while the Profile code kept the view check. The tests should pin down that the passes and wallet rows still come out in the expected order.